The node objects returned by the item recommendations query can be read from a response but cannot be written back out. Now that item data is held in the newer `ItemFields` model, the node has no marshaller. Any code that needs to serialize a node has nothing to call, for example to store it or write a response to a cache. The node should be able to marshal itself again. That means its own fields, the item fields it carries beyond the shared fragment, and the shared item fragment fields, all with the same output as before.

Right now the node class inside `GetItemRecommendationsQuery` holds its measurement fields (`charsChestIn` through `charsWaistIn`), plus `condition`, `conditionDetail`, `conditionOverrides`, `sizingId`, `qualityCode` and an `itemFields` of the newer `ItemFields` type. Its `Fragments` holds the older `fragment.ItemFields`, and there is already a conversion from that older fragment into the newer model. It maps promotions, size equivalents and sustainability impact field by field. What the node lacks is any way to write itself through the response writer. That is the gap to close.

The node's own scalars go out one per entry of `RESPONSE_FIELDS`, in index order. I pick the writer method by field type: `a` for the string fields, `g` for the measurement fields, `h` for `sizingId`, `f` for a boolean and `e` for lists with an item closure. The names of these writer methods and of the `n_2`/`p_2` types are unclear, so I go only by which fields each one receives at the existing call sites. `conditionOverrides` uses the `GetItemRecommendationsQueryNodeMarshallerClosure1x1` list closure. After `qualityCode`, entries 17 to 19 carry the item values the node exposes directly, `isFavorite`, `badgeUrl` and `conditionDescription`, read from `itemFields`. `conditionDescription` reuses the same list closure.

For the fragment part I could write a second marshaller that walks every field of the newer `ItemFields`. But the older `fragment.ItemFields` probably already knows how to marshal itself, and its `Fragments` wrapper has a `marshaller()`. Duplicating that field layout would create two places to keep in sync. So I add a reverse conversion next to the existing one, `olderItemFields`, which builds a `fragment.ItemFields` from the newer model. The node then marshals `Fragments(olderItemFields(itemFields))`. The nested types need the same treatment in reverse. Promotion is rebuilt as a `fragment.ItemFields.Promotion` wrapping `fragment.PromotionFields`, and `SizeEquivalents` and `SustainabilityImpact` are mapped field by field. While I'm in the forward conversion, I split the line that sets `sellthroughScore` and `sizeEquivalents` together so the two directions read alike.

The type mismatch I have to handle is list nullability. In the newer model, `conditionOverrides` and `photoIds` allow null elements, and the older fragment apparently wants non-null ones. I map them with `it!!`. That holds only as long as responses never carry null elements there, and it would throw if they did. This should probably be checked against the schema, not assumed. `conditionOverrides` itself stays nullable as a whole, and `promotion`, `sizeEquivalents` and `sustainabilityImpact` go through `?.let`, so absent values stay absent.

Nothing else in the file should need to change. Most of the constructors I call in the older fragment classes use named arguments, so their parameter names have to match. Whether the compiler accepts them is the first check. The helper is `internal` because only this generated query needs it.

A test should marshal a fully populated node and read it back through the existing mapper. The result should equal the original, including the extra item values at entries 17 to 19. It should also cover nodes where promotion, size equivalents, sustainability impact and condition overrides are null, to confirm they round-trip as null and not as empty objects. One more assertion is worth adding: `olderItemFields` followed by the existing forward conversion gives back the same shared fields. That pins down that the two mappings stay inverse.